The delete confirmation handler builds its toasts with bare numbers: gravity 80, duration 0, and 0 passed to Toast.makeText. Someone reading it has to know that 80 means bottom and 0 means the short duration. Other listeners in the app share the same habit. I want this handler, and its neighbours, to say what they mean by using the named Android constants. Nothing about how the toasts look or behave should change: same position, same offset, same duration, same text. The aim is code that can be read and checked at a glance.

Right now the delete listener shows feedback in several places. There is a custom "Deleted" toast and a custom "Failed" toast for the image viewer path, the same pair on the playVideoActivity path, and plain "Successfully deleted" and "Failed" toasts from Toast.makeText in the database branch. Every custom toast calls setGravity(80, 0, 40) and setDuration(0). The makeText calls pass 0 as the duration. The values work, but they are bare numbers, and a reader has to recall that 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT.

The fix is to replace each literal with its named constant. Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0, so the calls are equivalent at runtime. Toast is already imported, since the file uses it. Gravity is not, so android.view.Gravity has to be added next to the other android.view imports. The x and y offsets of 0 and 40 stay as they are. They are pixel offsets, not enum values, and no named constant fits them.

I could pull the repeated inflate, setGravity, setDuration, setView and show sequence into one helper, since it appears four times here and again in the other listeners. That would be a real refactor, though, and it would touch control flow inside try and catch blocks where the order of toasts and navigation matters. Keeping this to a literal-for-constant swap leaves the behaviour obviously unchanged and easy to review. A shared helper can come later.

The same cleanup belongs in the sibling listeners. ImageActionListener and PlayActionListener use the same gravity and duration literals, and JunkCleanerClickListener passes 0 to makeText. The SDK check written as 29 in ImageActionListener and PlayActionListener reads better as Build.VERSION_CODES.Q, which is also 29, so the comparison stays >= at the same level. The inline comment in ImageActionListener explaining that 80 means bottom and 0 means short, and the duration comment in JunkCleanerClickListener, become redundant. They probably should be trimmed at some point. I'll also need to check the remaining files for other magic values of the same kind, such as 1 passed as a duration, which must map to LENGTH_LONG and not LENGTH_SHORT.

There is no logic to cover with a new test, because only constant values are renamed. What matters is that the compiled values stay identical. A quick check that Gravity.BOTTOM equals 80 and Toast.LENGTH_SHORT equals 0 confirms that. Beyond that, I'd manually delete an item from both the image viewer and the video player and confirm that the "Deleted" and "Failed" toasts still appear at the bottom, offset by 40, for the short duration.